The data binding classes disagree on where the click and checked-change callback classes live and on what their listener interfaces are called. Some import them from `callback`, some from `callbacks`, and they implement `Listener`, `ClickCallbackListener` or `CheckedChangeCallbackHandler`. They should all agree on one set so the screens compile together and stay maintainable.

This binding class imports CheckedChangeCallback and ClickCallback from a `callback` package. It implements ClickCallback.ClickCallbackListener and CheckedChangeCallback.CheckedChangeCallbackHandler. Other bindings point at a `callbacks` package or at a `Listener` nested interface, so the set of binding classes cannot share one pair of callback types. The consolidated ClickCallback in `bindingcallbacks` exposes ClickCallbackListener with _internalCallbackOnClick(int, View). The price-alert binding already expects CheckedChangeCallback.CheckedChangeHandler, though from the `callbacks` package. So I settle on `bindingcallbacks` with ClickCallbackListener and CheckedChangeHandler everywhere, and I don't keep old aliases alive.

Here that means swapping both imports and renaming the checked-change interface in the implements clause. The callback method bodies in this class should still match the interface signatures. I still need to check that the click side matches ClickCallback's _internalCallbackOnClick. On the checked-change side, the CheckedChangeHandler method in `bindingcallbacks` needs a look, because I can't confirm its exact signature from here.

Other bindings, including DeleteAccountBinding, ProfileFragmentBinding2 and PriceAlertListItemBinding6, need the same rename. Any leftover references to the old packages should be deleted. A compile of the whole module is the real check. A small test could also click and toggle the CCPA views and assert that the view model receives the right source ids.